The registration screen's background worker, which requests a verification code and submits sign-up, uses misleading local names. The verification code is stored under a name with a stray "1" suffix. The server's reply to the phone-number check sits in a variable whose name suggests a password. The exception variable carries a needless suffix too. Anyone reading or changing the sign-up flow could mistake the code for a password or confuse the fields. The names should say what they hold, and registration must behave exactly as before.

Inside `NetRunnable`, `type` 1 calls `WebServices.phoneNum`, keeps the returned string in `psw`, and parses its `result` field with `JSONObject`. Any other type calls `WebServices.register` with the phone, the password and `codeStr1`. `psw` is not a password at all; it is the phone-number check reply, so I want to call it `phoneReply`. `codeStr1` is simply the verification code, and the "1" marks nothing, so it becomes `codeStr`, matching `phoneStr` and `pwdStr`. The `e1` in the `JSONException` catch becomes plain `e`. Sibling screens are getting the same treatment, with `str`/`edityzm` becoming `newPwd`/`confirmPwd` and `mNickname` becoming `mPhone`, so this keeps the code consistent.

This is a rename only. The alternative is adding comments next to the old names. I prefer fixing the names, since the comments would drift and the wrong names would still mislead at every use. The constructor parameter and the field will both be `codeStr`, so the assignment must keep the `this.` qualifier. I need to keep the argument order exactly. The constructor takes code before password, but `register` takes password before code, and a careless rename could swap them. I still need to check that no other local named `codeStr` or `e` is in scope inside `run()`, and that nothing outside the class reads the old field name.

Behaviour should be identical. A test would confirm that `register` still receives the code in its third argument and the password in its second. It would also confirm that a type 1 reply with each `result` value still produces the same toast.